The image emoji category screen wires its category-update listener, its pull-to-refresh handling and its category loading through generic helper objects picked by bare numeric codes. Nobody can tell from this screen what each one does, and the types do not line up cleanly: the load result is not typed as a list of categories, and the adapter is handed a list that may contain nulls. The list should reload visibly both when the user pulls to refresh and when the user's emoji categories change, and it should show only real categories.

Today the fragment registers `EventObserver(this, 1)` for `EventType.MineEmojiCategoryUpdate`. It hands the recycler view `ActionCallbackAdapter(this, 3)` as its callback and passes `ConfigCallbackRouter(SearchResultMapper(1), 5)` straight into `Flowable.flatMap`. Each of these probably routes back into the fragment by index, so the screen's real intent is hidden in the numbers 1, 3 and 5. The flatMap result is also not typed as `Flowable<List<ImageCategoryModel?>>`, which the `flowableToMain` compose and the subscriber expect. Since other files in this area are moving their `Flowable` import back to `io.reactivex`, these type mismatches probably need fixing now.

I'll state the intent directly. The observer becomes a typed `EventObserver<Any?>` lambda that calls `loadCategories()`. Pull-to-refresh uses `setOnRefreshListener { loadCategories() }`, and the `ActionCallbackAdapter` import goes away. I keep `ConfigCallbackRouter(SearchResultMapper(1), 5)`, because it still does the actual fetch. I call its `apply` inside a flatMap lambda and cast the result to `Flowable<List<ImageCategoryModel?>>`. Rewriting the fetch would be a bigger change. The cast is unchecked, so if the router ever emits a different shape, the failure shows up at runtime in the subscriber and not at compile time. That needs a look. The comment about switching to the main thread stays accurate, because the compose step is unchanged.

In `showCategories`, `finishRefresh(true)` still runs first. The adapter then gets `vos.filterNotNull()`, so null entries are dropped instead of reaching `ImageCategoryAdapter`. Tests should check three things: a refresh gesture triggers a reload and ends the refresh state, a category-update event reloads the list, and a result containing nulls shows only the non-null categories.